On the airport weather detail screen, the radar's pause/play button changes its picture between pause and play but says nothing to a screen reader. A TalkBack user cannot tell whether the radar is playing or what a tap will do. The button should announce "pause" while the radar plays and "play" while it is paused, following every toggle. The radar's other controls, start and locate-airport, should also be findable by their spoken labels. The weather-tab test should find and tap these buttons the way a user would, by what they say.

In ActivityWAirdromeDetail, the toggle handler flips btnPauseOrPlay between ACTION_PLAY and ACTION_PAUSE. It swaps the image between R.mipmap.btn_pause and R.mipmap.btn_play. It never updates the content description, so the spoken label never changes. The fix is to set the description in both branches, next to setImageResource: getString(R.string.pause) when playing starts, and getString(R.string.play) on suspend. Keeping the picture and the words in the same branch means they cannot drift apart. The add/delete binders elsewhere follow the same pattern.

Right now the test looks up the start, pause/play and location buttons by R.id through findViewById. That would pass even if none of them had a label. Instead I want to find them with Screens.withContentDescription on the decor view, using R.string.play for start and R.string.locate_airport for location. This probably depends on those views having descriptions in the layout, which still needs a look. The pause/play button only says "pause" once playback is running. So I look it up after the tap on start and after the radar service runs, not at the top of the test. Looking it up earlier would find nothing, or would return the start button, which also says "play".

The test should pin down three things. Playing shows btn_pause and is findable by "pause". A tap there pauses on one frame, and the content description becomes the play string. A second tap plays on, as before. The picture checks stay in place, so both the image and the word are covered.